The Flutter renderer class is referred to across the Android host code by single-letter names: the class `e`, its field `d`, its JNI handle `a`, and its methods `e()` and `h()`. Code that reports display state, forwards surface changes and reveals views is therefore hard to read and review. These references should use descriptive names so the code's intent is clear.

In StateListener, the display-started and display-stopped callbacks cast the owner to `io.flutter.embedding.engine.renderer.e` and flip its field `d` to true or false. In another branch, once a frame appears, the listener sets the surface host's view alpha to 1.0 and then calls `e(this)` on the renderer so the listener fires only once. Nothing here says what `d` or `e` mean. From context, `d` is the is-displaying-Flutter-UI flag and `e(...)` removes that listener. I am renaming the class to `FlutterRenderer`, the flag to `isDisplayingFlutterUi`, and the method to `removeIsDisplayingFlutterUiListener`. These match the names in the Flutter embedding API.

This is a rename only, so no behaviour should change. The null check before removing the listener stays, and so does the order of alpha-then-unregister. Because the class is referenced elsewhere, every caller has to move at the same time. That includes the surface callback, where `a` becomes `flutterJNI` and `h()` becomes `stopRenderingToSurface()`, the plugins holding renderer or texture fields, and the engine start task. Other references probably still need a look. The check is simply that the project compiles and the existing display-state tests still pass.